Returning a transport order with a deviation sends the deviation's details under field names that do not match what the deviation data now expects. The type, cause and action oids and the comment should be sent under names that say what they are, so the return request carries the deviation correctly to the server.

PutReturnTransportOrderRequest builds a PutReturnTransportOrderBody. The status is always "OPERATIVE_PENDING", and the body holds a DeviationData that fills timeStamp, basisCode, codeCode, causeCode and causeText. The mapping is not clear from the names: the type oid goes into basisCode, the cause oid into codeCode and the action oid into causeCode. The DeviationData fields are probably being renamed to timestamp, deviationTypeOid, deviationCauseOid, deviationActionOid and extraInfo, so this call site has to use the new named arguments. I also need to update the comment above it. The comment still goes out twice, as the top-level comment and now as extraInfo, and each oid is still null when its part is missing.

Gson serializes by field name, so the JSON keys change too unless DeviationData has @SerializedName annotations. I still need to check that, and to check whether other places that build DeviationData need the same rename. imagesBean and its handling stay the same. A test should serialize a body that has all three parts, and one that is missing a part, and confirm each oid ends up under its matching key, with null for the missing one.